When the app loses its connection, MainActivity2 switches to offline mode and changes such as XP gains are queued for later. When the connection comes back, the user is apparently not asked whether to sync those queued changes, so they may sit unsent until the user happens to go online another way. The wanted behaviour: if connectivity returns while offline changes are waiting, show a dialog asking whether to go back online. Accepting it should take the user to the login screen so the session can be re-established and the queue synced.

MainActivity2_ already tracks online or offline state through the static isOnlineMode and reacts to the "android.net.conn.CONNECTIVITY_CHANGE" broadcast. Losing the active network turns online mode off. While offline, calls like SyncService.addXP put requests into PendingRequestsManager. That enqueue probably happens off the main thread, because the test has to poll getPendingRequests() with short sleeps before it can rely on the queue being non-empty. What seems to be missing is the reverse transition. When the network comes back, nothing reliably tells the user that queued changes exist and offers a way back online.

I plan to extend the connectivity handling in the main activity. When the network becomes available while the app is offline and PendingRequestsManager holds pending requests, it shows an AlertDialog with the message R.string.askOnlineMode. The positive button starts LoginActivity_. I prefer asking over syncing silently. Going online needs a fresh login, and the user may have reasons to stay offline. Routing through the login screen also keeps credential handling in the one place that already owns it. The askOnlineMode string needs to exist in the resources, so I'll check and add it if it's missing.

There are edge cases. With an empty queue there is probably no reason to prompt. The dialog should come up once per reconnection, not stack up when connectivity flaps. The handler should also tolerate the broadcast arriving while the activity is finishing. The negative choice should leave the app offline with the queue intact, though I'll confirm how the existing offline flow expects that.

The test pins down the full sequence. It starts from a synced main activity and drops the active network, then asserts offline mode. It queues an XP change and waits until the pending queue is non-empty. Then it restores the original NetworkInfo and clears the activities already started, so the final assertion only sees the new one. It checks that the latest dialog's message view shows the askOnlineMode text, clicks the positive button, idles the looper, and asserts that the next started activity is LoginActivity_.